The UI action class that handles the full exit, the back press on the main screen and the source import is typed against names that do not match what the rest of the app uses. It uses its own state cells, task scope, lambda, logger, controller and tab-index types instead of the Compose state types, the Kotlin coroutine scope and function types, the diagnostics log, the player view model and the playback session. Because of this it cannot be wired into the main screen. It should work with those shared types, and all three actions should behave as they do today.

Today UiActionRunner picks one of three behaviours from stage and casts its untyped fields to whatever the matching constructor stored. Stage 0 hides the exit prompt, logs the full exit with the current media id cut to 120 characters, cancels smart-play background work and asks the shutdown controller to exit. Stage 1 handles back. On a tab other than 0 it resets navigation and tab state, sets the tab to 0 and launches a scroll-to-top. On tab 0 it logs and raises the exit prompt. Stage 2 starts a source import only if busy is false, sets busy, shows a localized status and launches LxSourceImportJob. The class implements ContentSlot and refers to StateCell, TaskScope, Function1Lambda, IntState, AppLogger, LxDirectoryImporter and ShutdownController.

The problem is that neighbouring classes such as ActionTask2 now use androidx MutableState and MutableIntState, kotlinx CoroutineScope, kotlin Function0, DiagnosticsLog, PlayerViewModel and PlaybackSession, and they implement Action with an invoke() method. UiActionRunner's types do not line up with those, so the main screen cannot pass its real state holders, scope and callbacks into it. The fix is to retype it so it fits those shared types. The logic stays as it is.

I'll switch the interface to Action and keep invoke(). busy and exitPrompt become MutableState, and all three constructors take the shared types. In stage 1 the tab index becomes MutableIntState with getIntValue and setIntValue. The log text becomes plain string concatenation that gives the same "BACK RootTab->Home from=" plus the index. The scroll-to-top coroutine comes from the UI kit's scrollToTop(items), not from a numbered SuspendTask. In stage 0 the session's entry point is runWhenReady, which takes two ExitTask wrappers around the same AppExitTask, one with false and one with true. AppExitTask loses its leading numeric tag, and Messages.pick becomes StringResources.pick. The return value is typed as kotlin Unit but still comes from UnitValue.INSTANCE. I need to check that this really is Unit.INSTANCE, or the assignment won't compile. I could replace the stage switch with three separate classes, but that would change every call site. Retyping keeps the constructors' argument order, so the composable that builds these actions needs only type changes.

The edge cases carry over unchanged. Each stage reads busy and exitPrompt differently. In stage 0, busy is the prompt flag. In stage 1, busy is the player state read as MediaTransition, and exitPrompt is the prompt flag. In stage 2, exitPrompt is the status text. Building with one constructor and reading with another layout still ends in a ClassCastException. The getClass() call still acts as a null check on the session before runWhenReady. In stage 2 the busy guard is still set before the launch, so a second trigger during an import does nothing. A null mediaId in stage 0 still logs as an empty string.

Other code has to move with this. The main screen code that builds UiActionRunner must pass the new types. PlaybackSession probably needs runWhenReady, and ExitTask and the two-argument AppExitTask constructor need to exist in this shape. PlayerViewModel must still expose cancelSmartPlayBackground, resetNavigation and resetTabState. StringResources.pick and MusicPlayerUiKt.scrollToTop must be reachable from Java, and I should check the @JvmName on the UI kit file so the static call resolves. LxSourceImportJob's constructor probably also needs to accept MutableState and Function1.

Tests should cover each stage. For stage 1 on a non-zero tab: the tab ends at 0, both reset calls happen, the log line includes the old index, and exitPrompt is untouched. For stage 1 on tab 0: exitPrompt becomes true and the tab is unchanged. For stage 2: the first invoke sets busy and the status text, and a second invoke while busy launches nothing. For stage 0: the prompt flag goes false, smart play is cancelled with "full-exit", and runWhenReady receives two tasks.